The KPI and OKR parameter row fields still carry cryptic names (kodeKpiOkr, kodeParam, kpiOkrCode, paramCode) that differ from screen to screen. The callbacks need to use one shared, readable naming for the row's code and parameter id so the screens stay consistent and easier to maintain.

When ParamEvalClickCallback handles the VIEW action, it reads the tapped row out of parent.fragment.kpiList by position. It takes kodeKpiOkr and kodeParam from that row and puts them into an Intent for ActMainFragment with KODELOAD "RWEVAL" and JENIS "KPI". The row classes are being replaced by shared models where the KODE reply key maps to code and IDPARAM maps to paramId. KpiActionHandler and OkrActionListener already read code and paramId, so this callback has to read the same two fields or it will not compile.

I only switch the two field reads. The intent extras and the lookup by position stay as they are, so the screen receives the same values as before. The existing note still applies: the position has to be valid in kpiList when the action fires. I still need to check that kpiList is now typed to the new model, and that every place that fills it sets code and paramId. A test should pin down that VIEW passes the row's code and paramId as the KPI and parameter extras.